The Json configuration lambda in ConfigLambda casts its receiver to a type other than kotlinx.serialization's JsonBuilder, so it doesn't line up with what the Json builder actually passes in. The lenient "ignore unknown keys" setup should work against the real builder, letting API responses with extra fields decode without failing.

ConfigLambda dispatches on kind, and case 1 is the body of the Json { ... } builder block. Right now it casts obj to AppInstanceIdResult from a json package and assigns its ignoreUnknownKeys field directly. The value the Json factory hands this lambda is a kotlinx.serialization JsonBuilder, so that cast is the wrong type and the lenient-decoding flag is never applied. The same problem shows up in the Unit import, which points at core.Unit instead of kotlin.Unit. A Kotlin Function1 whose result type is Unit has to return kotlin.Unit.

I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true). From Java, the Kotlin var is exposed as a setter, not as a public field. I'll switch the import to kotlin.Unit. The checkParameterNotNull "$this$Json" guard stays as it is. Other case branches that return unit need a quick check to confirm they still compile. The test should build a Json instance using this lambda and decode a payload that carries an undeclared field, asserting that decoding succeeds and the known fields come through intact.